The test code spells out fully qualified java.util types inline, for example java.util.Map in the message-list dump in StartApp and java.util.Date in JobsTest. This makes the tests noisier to read than the rest of the code. Clean it up so the tests read consistently, with no change in behaviour.

In StartApp, the loop over the messagesContainer ListView casts each item to java.util.Map<?, ?> and prints its "dt" and "bookname" entries. The file already imports java.io.FileOutputStream and other classes, so the inline qualified name is the odd one out. I add an import of java.util.Map and use the short name Map. The cast and the printed output stay exactly the same. I need to check that no other Map type is imported or declared in this file, since that would clash with the import. A wildcard import would also work, but the file uses explicit imports, so I stay with that.

The same cleanup applies in JobsTest. It already imports java.util.Map, and it needs an import of java.util.Date so the dtLast assignment can use Date. Other test files probably have the same pattern and are worth a quick look. This is a pure refactor, so no new test is needed. The existing tests just have to compile and pass as before.